Switching categories in the sliding menu of the QQ online activity can crash the app or leave the top tab strip out of step with its content. The tab titles, the tables and the query parameters that back the strip are emptied and refilled on a background thread while the adapter on the UI side may still be reading them. The tab strip needs to be rebuilt reliably whenever the user picks a new category, for both the Leshi and Youku platforms, with no crashes and without showing stale or partial tabs.

Right now the background Runnable that builds the top tabs works directly on the shared lists `youkuTables`, `youkuQueryParams` and `CONTENT`. It clears them and then fills them as it walks the result of `dataHelper.getTables`. At the end it sends message 2000 to `uiHandler`. During all of that the UI thread can still be reading those same lists, for example when `adapter` asks for a count or a page title. A list shrinking underneath an adapter is a common cause of IndexOutOfBounds errors and of Android's complaint that an adapter's contents changed without a notify call. The lists are mutated off the main thread, and that is the root problem.

My fix is to build everything in local lists on the worker thread: the tables, the query params and the titles. Then I post a Runnable to `uiHandler` that clears the shared lists, adds the new contents, calls `adapter.notifyDataSetChanged()` and only then sends message 2000. The Leshi/Youku branching and the null check on `q` stay the same; only the destination lists change. Making the lists synchronized would not be enough, because the adapter reads across several calls and would still see a half-built state. Doing the swap on the UI thread keeps it atomic from the adapter's point of view. `adapterSliding.get(slidingPosition)` is still read on the worker thread, as it is today. The locals must be `final` so the inner Runnable can capture them.

I still need to check that whatever handles message 2000 does not also call notify or reset the lists in a way that conflicts with this. I also need to confirm that `adapter` is the object backed by `CONTENT`. An empty result from `getTables` just clears the tabs, which is acceptable. A test should switch categories quickly and confirm there are no crashes, and that the tab titles always match the count and order of the query params.